The countdown screen's code is hard to read because its local variables carry meaningless generic names. In the routine that writes the days, hours, minutes and seconds values, and in the one that sets the "countdown to" label, locals are called things like textView2, textView4, findViewById and view2. Nothing tells you which on-screen field each one holds. I'd like these locals to have names that say what they are, so the tick update and the labels code can be read and reviewed at a glance. The screen must behave exactly as it does today.

The tick update in CountdownFragment fetches the fragment's view four times. Each time it looks up one of days_value, hrs_value, mins_value and secs_value, casts the result to TextView and sets the number as text. The locals holding those TextViews are textView through textView4. The seconds lookup first goes into a View local that has the confusing name findViewById, which shadows the method name. The code then passes it through Intrinsics.checkNotNull before casting it. The labels routine has the same pattern for countdown_to, stored in a local called view2, even though view6 is the view it comes from. Nothing is wrong at runtime. The problem is only that a reader has to trace every ID to know which field a line touches.

The fix is purely a rename. I plan to name each local after the field it holds: daysText, hoursText, minsText, secsText, secsView for the uncast seconds view, and countdownTo for the label. I'm deliberately not restructuring the code. I could fold the repeated getView() calls into one or drop the double findViewById on the first three fields. That would change evaluation order and the null-check pattern, and I'd rather keep this behaviour-neutral and easy to review. The comment saying the tick loop expects the view to exist, and that onPause stops the loop, still holds and stays put. The view, view2, view3 and similar locals for the fetched root views I leave as they are, since renaming them adds churn for little gain.

Edge cases are the ones the code already has. The null handling is identical before and after: checkNotNull still runs once per field, and the casts are unchanged. I need to make sure no new name collides with an existing field or local in either method. countdownTo in particular must not shadow something the labels code later depends on.

The same kind of cleanup is worth doing in EventCalendarFragment, for example the filter button, the OK and cancel buttons, and the feature id local, so the fragments read consistently. No behaviour changes, so no new test is strictly needed. An existing UI test that checks the four countdown values and the "countdown to" label text still appear correctly would confirm nothing shifted.